The court building spawner for Level 52 wraps every loop bound in a pointless integer cast, so each loop reads as if its count came from some computed double. In fact every loop runs a fixed ten times. The noise hides the real structure of the generator: ten possible dorm rings, with ten segments per side. That makes the procedure harder to read and review. Please clean up the loop headers so the fixed counts read plainly. Generation must stay exactly the same: the same rolls, the same block placements, the same positions.

The procedure in Level52CourtBuildingSpawnerPProcedure builds rings of dorm hallways around a court. An outer loop rolls Math.random() against 0.5 up to ten times. Each success raises tops, resets floors, and places a ring of hallway pieces 6 blocks above the previous one. Inner loops walk xPlace or zPlace along each side, placing north, south, east and west hallway blocks, elevators and plain hallway pieces. Every one of these loops, index0 through index8, has the header form index < (int) (10).

The cast is dead weight. The literal 10 is already an int, so (int) (10) evaluates to 10. The extra parentheses and cast only suggest that the bound was once a double expression. A reader scanning the procedure has to stop and confirm that nothing is being truncated. With nine loops doing this, the geometry logic gets buried under syntax.

I intend to drop the cast and parentheses and write index < 10 everywhere. I considered pulling the 10 into a named constant, since it stands for both the ring count and the segments per side. But those are two different meanings that happen to share a value. They also interact with literals elsewhere: the + 70 offsets are ten steps of 7, and the floors < 10 check ties to the inner count. Renaming some of these without the others could mislead, so a proper refactor like that deserves its own careful pass. A plain literal keeps the change purely cosmetic and easy to verify.

On edge cases: the floors < 10 and floors == 1 conditions inside the loops are untouched. So are the resets of xPlace, zPlace and floors between loops, and the order of m_7731_ calls with flag 3. Since the bound value does not change, iteration counts stay identical, and so does the number of Math.random() calls. Generation is therefore statistically unchanged.

The same cast pattern probably appears in sibling spawner procedures in the project. If the goal is consistency, those files should get the same treatment, and I still need to look at them to confirm. Within this file, every loop header I see uses the pattern, so all nine should change together. Any that remain would reintroduce the confusion.

No behavioural test should need to change. If there is a structure test, it would place the spawner at a fixed origin with a seeded random source and compare the resulting block map before and after. The main thing to pin down is that the positions of the elevator blocks at x + 70 and z + 70 - 7 are the same. The same goes for the hallway runs along each edge and the count of rings per seed. Compilation alone already confirms that the types line up.